Screens that show a network resource or a paged list cannot ask it to refresh or to be emptied in one simple call. Callers want a uniform way to start, reload, and reset such data, so pull-to-refresh and sign-out flows need no bespoke plumbing.

ApiLiveData today starts work through startCall or startIfIdle, and keeps the last Retrofit call and a retryCount. Nothing lets a caller repeat the last request or clear the value it holds. I add enqueue as a thin alias to startCall, so the naming matches the paged holder. I add reload, which clones the stored call, since a Retrofit call cannot run twice. It sets retryCount back to zero so a user refresh gets the full retry budget, then goes through enqueueCall. If no call exists yet, reload returns quietly. reset sets null through setValue, so it must run on the main thread.

The paged list holder gets matching reload and clear, both built on releasePagedList, which invalidates the data source. A test should check that reload before any request does nothing, and that reload after a failed request retries with the counter back at zero. It should also check that reset leaves observers seeing null.